The utility belt GUI renders wrongly. Its background texture fails to load, and the panel is pinned near the top-left corner of the screen, no matter the window size. The title text also sits apart from the panel. The belt screen should be centered like other container screens, show its background texture, and have the title drawn inside the panel so the slots and artwork line up.

Right now the constructor sets field_146999_f to 7 and field_147000_g to 53. Those values look like the player inventory offset inside the container, not a screen size. GuiContainer probably uses these two fields as the GUI width and height when it computes the left and top origin (field_147003_i and field_147009_r). With 7×53, the computed origin is wrong, so slots drawn by the base class probably won't line up with the artwork. On top of that, the background method draws the 175×135 texture region at a hard-coded 10,10 and the title at 6,6, both in raw screen coordinates. The texture path "textures/gui/container/BatmanUtilityBeltGUI" also has no ".png", so the texture lookup probably fails.

I'll set the size to 175 by 135, matching the region I blit, and draw the background and title relative to field_147003_i and field_147009_r. I could instead compute my own centering from the screen width and height, but reusing the base class origin keeps the slots and artwork consistent. I'm leaving the odd colour call as it is. A check worth doing is opening the GUI at several window sizes and confirming the panel stays centered, the texture shows, and the slots sit on the drawn slot graphics.